The shared bill view model and the small view-holder type have misleading names. The bill model is called OrderBillViewModel2, a numbered name that says nothing about its role. The binding that holds the split-bill and reversal-dialog views is called UriBuilder, although it has nothing to do with URIs. That makes these fragments and dialogs hard to read and easy to misuse. The wanted outcome is that every screen refers to these types by names that describe what they are, with no change in behaviour.

Right now SplitBillFragment2 gets its bill view model through a ViewModelProvider built on the activity's store. It uses the key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name, and casts the result to OrderBillViewModel2. It also builds a UriBuilder whose scheme, values and cache fields hold the CoordinatorLayout root, the bottom sheet and the back button. The same pattern appears in ReversalBillDialog2, ReturnablePackagingDialog, OrderFragment and BuyerDialogFragment. The names are the only problem; the lookup itself is fine.

I'm renaming the two types to BillViewModel and ViewSlotsBinding rather than wrapping or aliasing them, so no screen keeps a misleading reference. One detail matters here. The provider key is built from the class's qualified name, so renaming the class changes the key string. Every screen therefore has to switch in the same change, or fragments would stop sharing the activity-scoped instance. For that reason I'm updating every caller at once. ReversalBillDialog2 also reads the payment model's LiveData, which is now named resultState instead of issuedBill. That belongs to the same cleanup, and other files that still use the old names need a look. I'm leaving the binding's field names (scheme, values, cache) unchanged for now, so the views keep the same slots.

A test should check that SplitBillFragment2, OrderFragment and the dialogs, all hosted by the same activity, receive the same BillViewModel instance. It should also check that the split-bill layout still binds the root, bottom sheet and back button to the same fields.